In CpuFrequencyUtil, the loop that scans subdirectories for a check file and a value file uses the meaningless names file2, file3 and file4. That makes it hard to tell which File is the subdirectory, which is the file being checked and which is the file holding the frequency value. Whoever maintains this scan has to trace each path by hand. I want these locals to have descriptive names so the loop reads on its own, with the scanning, filtering and recording behaviour left exactly as it is.

The method sorts the entries of a directory. For each entry that is a directory whose name starts with dirPrefix, it builds a path to checkFileName inside it and reads that file's text. It skips the entry if the text matches any of a long series of excluded values. Otherwise it builds a path to valueFileName in the same subdirectory. If that file exists and isRecorded says it has not been recorded, the method reads it, checks isValidFrequency and that the value is positive, and divides it by 10 while it is above 100. It then stores the path in MindCleanApplication.processName and writes it to preferences. The logic is fine. The problem is that the three locals are called file2, file3 and file4, so every later reference forces you to look back and find out which one is meant.

I'll rename them after their roles: subDir for the loop variable, checkFile for the file built from checkFileName, and valueFile for the file built from valueFileName. These names follow the parameters they are built from, so each path's origin is clear. The outer variable `file` stays as it is, since it isn't part of this loop's confusion, and renaming it widens the edit for little gain.

This is a pure local rename, so every use inside the loop has to change together: the exists and getAbsolutePath calls for checkFile, both uses of valueFile in the exists and isRecorded condition, the read, and the assignment to processName. Nothing outside the method sees these names. A quick test should confirm the behaviour is unchanged: the same directory tree should give the same processName and the same stored preference value.